Any http or https link tapped in the Shimo document web view currently opens inside the app, even when it points to an unrelated site. Only links on the same host as the opened document should stay in-app. All other links should go to an outside app that can handle browsable links.

Right now `shouldOverrideUrlLoading` checks only the scheme. Any URL starting with "http" (which already covers "https") is loaded into `infoWebwiew`. Everything else is handed to an `ACTION_VIEW` intent. So a link inside a document can pull an arbitrary site into our activity. I'll add a host check. The URL stays in-app only if `Uri.parse(url).host` equals the host of `newUrl`, which is probably the document URL this activity was opened with; I need to confirm that field holds the right value when the callback runs. Everything else falls into the existing intent branch.

I'll also add `CATEGORY_BROWSABLE` to that intent, so only apps that declare themselves browsable can take the link. The existing try block around `startActivity` should probably still cover the case where no app matches. Edge cases: a subdomain counts as a different host and will open outside the app. If only one host parses to null, the comparison fails and the link goes outside. Tests should check three things. A same-host link loads in the web view and returns true. A different-host https link fires a browsable `ACTION_VIEW`. A non-http scheme still takes the intent path.